The generated Dagger factory for NewProductGraphApiDataSource in CatalogModule passes the module's result through an opaque helper, `c.f` from `l.a.c`. That name says nothing about what it does. It should use Dagger's documented null check for @Provides results, matching the other module factories, so readers and tooling can see what guards the returned value.

The static provideNewProductGraphApiDataSource in CatalogModule_ProvideNewProductGraphApiDataSourceFactory calls the module method with the session preferences and GraphProcessorUtils. It then returns whatever `c.f` gives back. `c.f` comes from an import of `l.a.c`, and its name is unclear. It probably performs the non-null check that Dagger applies to provides methods, but nothing here says so. Its comment repeats "c.f" and explains nothing. The sibling factories for StoreFront, MainActivity, CatalogFilter, Campaign, Splash and OrderDetail are moving to Preconditions.checkNotNullFromProvides, so this one should move too.

I'll import dagger.internal.Preconditions, drop the `l.a.c` import, wrap the module's result in checkNotNullFromProvides, and reword the comment to name it. The argument order and the module call stay the same. This file's get() may also call `c.f`, and I still need to check that. Once no callers remain, any leftover references to `l.a.c` across the project also need a look. A test should pin two things: the factory returns the module's instance unchanged, and a null from the module raises an exception rather than being passed on.